Downloading a video fails for URLs whose last path segment has no extension, such as a host with a dot but an extension-less path, or no dot at all. The "videoInfo" preferences are opened in a mode that Android deprecates and newer versions reject. Cleanup after a failed connection can also skip closing the input stream. Downloads and caching should work for any URL and clean up reliably.

In the download thread, the temp file name is "temp" plus a timestamp plus everything from the last "." in the URL. With no dot at all, lastIndexOf returns -1 and substring throws. With a dot only in the host, the suffix contains slashes, so the name turns into a path that probably cannot be created. I only take the suffix when the last "." comes after the last "/". Otherwise the name has no extension, which is acceptable for a cache file. The same class and DownloadVideoHandler's handleCreatedFail and handleMemoryUseup open "videoInfo" with MODE_WORLD_READABLE. I switch all three to MODE_PRIVATE so the file is opened the same way everywhere, since nothing here needs another app to read it.

The finally block calls tempOut.close() and then input.close() without null checks. If the failure happens before the output stream exists, the first call throws a NullPointerException and input is never closed. I guard each close separately. Tests should cover an extension-less URL, a dotted host with a plain path, a normal ".mp4" URL, and a connection failure before any stream opens.